The weather station sensor row builds its layout with bare -1 literals for RelativeLayout rules, plus a comment explaining what -1 means. The channel arrow handlers also store the channel text in a throwaway local before displaying it. This is a readability cleanup. The goal is for the layout rules to say plainly what they mean, and for the handlers to read directly. Behaviour must not change.

Right now the row's layout params turn rules on by passing -1. ALIGN_PARENT_RIGHT is set on params and CENTER_VERTICAL on paramsText, which also sits RIGHT_OF the image view. A comment notes that -1 is RelativeLayout.TRUE. That comment shows the literal can't explain itself, so I'll use RelativeLayout.TRUE directly and drop the comment. The constant has the same value, so the rules and the resulting layout stay the same. I'm naming the constant rather than switching to the one-argument addRule overload. That overload also sets the rule to true, but using the constant keeps the call shape matching the other rules here and the same cleanup in the AMR sensor's layout code.

The click listeners for the increment and decrement arrows call incCurrentChannel or decCurrentChannel. Each then puts getChannelData() into a local String just to hand it to textViewCurrentChannelData.setText. I'll pass the call straight in. The order is unchanged: the channel moves first, then the data is read, so wrap-around to channel 0 still shows the right text. No test pins this down today, so it's worth a quick manual check. Both arrows should cycle through the channels and update the text, and the right-aligned and vertically centred items should sit where they did before.